OrderType's static schema type lookup fails against the current compiled schema metadata. The handle it asks for no longer resolves in type system s9757CC0B450C28BEEB1250C81FDD5E72, so the class cannot initialise. OrderType has to resolve again, like the sibling types that share that schema system.

OrderType sets its static `type` by calling `typeSystemForClassLoader` with its own class loader and the system name s9757CC0B450C28BEEB1250C81FDD5E72. It then calls `resolveHandle("ordertypedcf9type")`. The schema set has been recompiled, and the handles in the metadata now carry different suffixes. OrderByType, SalesProductsType, CreateUser and the other types are moving to new handles, and a new LstUser type joins the same system. The old OrderType handle probably no longer exists, so class initialisation breaks. The comment on the field already says the types must come from one compiled schema for the orderBy values to resolve.

The fix is to point OrderType at "ordertypec6d5type" and keep the system name. I am not adding a fallback lookup, because a stale handle should fail loudly. Every interface in this system has to move together, so I still need to check the ones not yet updated. A test should load OrderType, OrderByType and LstUser and assert that each `type` is non-null.